Several local variables in the main activity have names that say nothing about what they hold. `App_Id` holds the saved app language preference. `res` and `res2` hold the local and latest data versions. Someone reading the version-check and language-setup code has to trace each value back to where it came from. The goal is descriptive names, so the code reads on its own, with behaviour left exactly the same.

In `onCreate`, the value read from the "AppLang" preference goes into `App_Id`. That name suggests an application identifier, but the value is a language code, and "0" means no language was chosen. In the version check, the results of `SettingsManager.getLocalDataVersion` and `getLatestDataVersion` are stored as `res` and `res2`, and in `onBookListUpdated` only the local version is stored, as `res`. They are then used to set the "dv" label and, in the version check, to decide whether `btnVer` turns red. I will rename these to `appLang`, `localVer` and `latestVer`.

This is a pure rename within each method. Every variable is local, so nothing outside its method can refer to it. I will leave the comparison logic alone, including the float inequality `localVer != latestVer`. I will also leave the second `getString("AppLang", "1")` read inside the `updateResourceConfig` call untouched. Reusing `appLang` there would be tidier, and the differing fallback default never applies inside that branch, but it is still more than a naming cleanup. I also need to make sure none of the new names shadows a field in the class. That still needs a look, because `btnVer` and `context` are clearly fields, and other fields may share a name.

Alongside this, `BookList`'s item-click listener has a `long` parameter named `pos` that is really the row id. Renaming it to `id` fits the same cleanup. No test logic changes. A check should confirm that the "dv" label still shows the local version, that it turns red only when the two versions differ, and that a stored language of "0" still skips `updateResourceConfig`.